ResultCallback, the one-argument callback that replies to a two-argument callback depending on its branch, is built on types with unreadable names: its base class, the interface it implements, the type of its callback field and constructor parameter, the unit value and the null-check helper. Nobody can tell from the source what contract the class fulfils or what callers must pass it. It should be written against the standard Kotlin runtime function, lambda, unit and null-check types, like the sibling callback classes, so it reads clearly. Every branch must still reply exactly as it does today.

ResultCallback extends a class called oOOO0O0O.oO00Oo00.OooO0O0, calls super(1) and implements oOOO0O0O.oO00OOoo.eyd3OXAZgV. It holds a branch int and a callback of type oOOO0O0O.oO00OOoo.BsUTWEAMAI. In invoke it takes a unit value from OooOOOO.HISPj7KHQ7 and switches on branch. In the reply step, branches 0 through 5 null-check message with a helper, oOOO0O0O.o0OOOooO.eyd3OXAZgV.o0OoOo0(message, "it"), then call the callback with a new oOOO0O0O.oO00O.OooO0o0(null, Boolean.TRUE, message) and null. The default branch calls it with Boolean.FALSE and message.

The usage gives the meaning of these names. A base constructor that takes the arity, one-argument and two-argument invoke methods, a singleton "no result" value, and a check that takes the parameter name "it": these are Kotlin's Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing in this class needs its own copy of those contracts. The unclear names only make a reader guess what the callback expects and what a caller may pass. The sibling classes moving at the same time show the pattern: ProgressUpdateTask becomes Lambda plus Function2, LanguageSelectListener and WelraTroClickHandler become Lambda plus Function1, and each uses Unit.INSTANCE and Intrinsics checks. I want ResultCallback to match them.

I could add readable aliases or wrapper types over the existing opaque ones. That keeps two names for one concept and still leaves a parallel hierarchy that Kotlin code can't pass a lambda into. It is better to use the runtime types directly. So the class becomes Lambda implementing Function1, the field and constructor parameter become Function2, the unit local becomes Unit, and each branch calls Intrinsics.checkNotNullParameter with the same "it" name. super(1) stays, since Lambda takes the arity the same way.

I am deliberately leaving oOOO0O0O.oO00O.OooO0o0 alone. It is the three-value object handed to the callback in branches 0 through 5, and I can't yet say for certain what it corresponds to. Renaming it would change what the callback receives, so it needs a separate look. The order of the constructor parameters, callback first and branch second (the reverse of the field order), also stays as it is. The comment about casting every value to String also stays: a non-String value still throws ClassCastException before any reply is made.

The constructor signature is the visible edge. Every place that constructs ResultCallback has to pass something typed as Function2. Those callers probably sit in the other files changing with this one, but I still need to check each site and any remaining references to the old interface types. Old and new types can't be mixed, or the build breaks. The null-check behaviour itself should carry over: a null message still stops the call before the callback runs. The exact exception type thrown by Intrinsics.checkNotNullParameter depends on the Kotlin runtime version, so tests should not pin it too tightly.

A test should build ResultCallback with a recording Function2 for each branch value 0 through 6. For 0 through 5 it should confirm the callback gets the OooO0o0 object carrying TRUE and the message, with null as the second argument. For the default branch it should confirm the callback gets FALSE and the message. The test should also check that invoke returns Unit.INSTANCE, that a non-String value raises ClassCastException, and that a null message fails before the callback is called.